On the nickname editing screen, tapping the submit button with nothing typed in the field apparently still sends an update of the user's base data, which could blank the nickname. An empty nickname should never reach the server, and a test should hold this.

When PersonNickNameActivity opens, it receives the current nickname through the "nickname" extra, here "小林". I still need to check how the screen uses that value, whether as the field's text or only as a hint. The case I care about is a tap on tv_nickname_sub while the input is empty. I suspect the click handler reads the field and calls updateUserBaseData without checking whether it is blank. I will put the guard in the activity's submit path, probably trimming first so whitespace-only input counts as empty. That is simpler than leaning on the extra as a fallback, which would quietly resend the old name.

In PersonalTest I want a test that starts the activity with the extra, clicks submit, lets the main looper settle, and asserts that backend.lastRequest("updateUserBaseData") is null. That locks in the rule that nothing is sent. Whether the user sees a prompt is a separate matter, and the test does not pin it.